Three of the old screens have no coverage in the old-screen test suite. The first is registration from the login screen: 注册, an SMS code, 下一步, a password, then 注册 again. Nothing checks that the account it creates can then sign in through the ordinary login. The second is the course query screen, where tapping a row's 价格 should show the price and the 高等数学 tab should load that subject's courses. The third is a branch's detail tabs: 相关链接 should replace the intro with a list of links while the tabs stay visible, and 联系我们 should show the contact text. Without tests, regressions in these flows go unnoticed.

The suite already drives the old screens end to end. It opens an activity with Screens.open, presses buttons with a private click helper that finds the view showing a given label, since these screens wire their buttons through android:onClick, and waits on MainLooper.idleUntil until the backend has answered. The feedback test above leans on Store to inspect what reached the backend. Registration, course query and the branch tabs get none of this today, so I want one test for each, written in the same style.

For registration I start LoginActivity with "extra" set to 2, as a normal login does. I click 注册 and follow to Zhuce_a_Activity, enter a phone number and press 获取验证码. Then I wait until Store.smsCode returns something for that number, which is probably how the fake backend exposes the code it "sent". I type that code into yanzhengma and press 下一步. The code check is asynchronous, so I wait for the next started activity rather than following straight away. On Zhuce_b_Activity I fill both password fields and click register_bt, and wait again. I then assert two things: the screen moves to HomeFramActivity, and the userInfo preferences hold the new userName. The real proof is a second LoginActivity that signs in with the same number and password and lands on EverydayTestActivity. That shows the account was actually stored, not merely that the screens moved forward.

For course query I open HomeKccx and wait for home_kccx_listview to have children. I assert that the first row's title is 英语全程班. Pressing item_btn3 on that row should put 1980 into kccx_item_content. Those values depend on the seeded course data, which I need to confirm matches. Clicking 高等数学 reloads the list, and the old rows may stay until the reload finishes. So the wait has to watch for the first title becoming 高数全程班, not just for the list having children.

For the branch page I open FenxiaoDetialActivity with fenxiao 郑州, catid 35 and id 1, then wait until the textview is not empty. After 相关链接, the listview must be shown, the scrollview hidden and radioGroup still shown. I use isShown rather than the visibility flag, because it also catches a parent being hidden. Checking that the tabs stay on screen matters because swapping pages could easily hide or cover them. The first link should read 郑州分校开班通知. Then 联系我们 should put the contact text, "电话：0100-0000035", back into a visible textview. Catid 35 appearing in that number suggests the fake backend builds the phone number from the id, and I should check that.

These tests only pass if the fake backend and seed data support them. That means SMS codes that can be read back and checked, registration that persists an account the login endpoint accepts, the subject-filtered course lists with a price for each row, and the branch content, links and contact endpoints. If the activities do not already behave as described, they may need fixes too, for example the branch tabs hiding the radio group, or the price button not updating its own row.

Timeouts stay at 15 seconds, matching the existing tests. Each wait names what it is waiting for, so a failure says which step stalled. The assertions fix the observable contract for each flow: which screen comes next, what gets persisted, what text is shown and which views are visible. They do not fix internal calls, so the screens stay free to change how they do the work.